Tidy up the web navigation activity so it reads like current Android code. The view lookups cast the result of findViewById even though the compiler already infers the target type, which adds noise and lint warnings. The local variables in the history-loading routine carry Hungarian-style names like mList and mStrings. That prefix normally marks fields, so here it misleads readers into thinking they are class state. The screen's behaviour must not change: the same buttons, list, empty view, adapter, and "already added" marking of history records.

Right now bindButtons, the history-loading routine and showAddUrlDialog all fetch views with an explicit cast, such as (Button)findViewById(...) and (EditText)view.findViewById(...). With the generic findViewById signature these casts do nothing, since the assignment target fixes the type. The loader reads the history into a local named mList, and the added URLs from WebsiteManager into a local named mStrings. Then it loops over the records and flags each one with setSelected according to whether the URL list contains that record's URL.

The need is purely readability. The m prefix conventionally means a member field, and that is wrong for locals scoped to one method. I'll rename them for what they hold: records for the BrowserRecord list and addedUrls for the list of added URL strings. With those names, the condition addedUrls.contains(records.get(i).getUrl()) reads almost as the comment describes it. I'll keep the existing comments, including the note about equals-based matching and trailing slashes, because the behaviour they describe stays the same. I'm not changing the loop to an enhanced for, and I'm not collapsing the if/else into a single setSelected call. Both would be reasonable, but they go beyond a naming and cast cleanup, and keeping the control flow the same makes review trivial.

I'll drop the casts in every findViewById call whose result goes straight into a typed local. One spot is different: setEmptyView takes the cast (TextView)findViewById(...) as an argument, not as an assignment. I'll leave it alone because it's harmless there and the cleanup doesn't need it. Dropping the casts depends on the project compiling against an SDK where findViewById is generic, which is probably already the case. I still need to check the compile SDK setting, and confirm BaseActivity doesn't shadow findViewById with a non-generic version.

Every reference to the renamed locals has to change together: the size bound, the contains call and its get call in the condition, both get calls in the branches, and the list passed to the WebNavigationBookmarkAdapter constructor. Missing one would fail to compile, not misbehave silently. No new tests are needed for a refactor. Any existing check that history records with a matching URL show as added, and others don't, should still pass unchanged.